The sign-up form no longer builds against the current validation utilities. The shared validators for card numbers, Mastercard, and the password rules (uppercase, lowercase, digit, special character) are no longer offered as ready-made values, and the not-blank field helper now needs its value type stated. SignUpForm has to build again without any change in behaviour. Each field should keep the same validators in the same order. Sign-up is the entry point for new users, so a form that does not compile blocks the whole app.

SignUpForm wires its fields to validators from the util package. Most of them it already calls as functions: zipValidator(), emailValidator(), notBlankValidator(), rangeLengthValidator(8..16) and equalTextValidator(password.value). Six of them it passes as bare values: cardValidator and mastercardValidator on uiCard, and the four atLeastOne… validators on password. It also creates firstName, lastName, employerId and employeeId through observableFieldNotBlank() with no type argument. The util code now exposes those six validators only through getter functions, and observableFieldNotBlank is generic, so none of those references resolve.

For the six validators, I will import the getter form of each and call it at the point where the validator is registered. A local alias that hands out the old bare names would be the other option. I am not taking it, because the rest of the form already calls validator factories, and calling these the same way keeps every field consistent. It probably also gives each field its own validator instance instead of one shared object, though I still need to check how the getters behave.

For the not-blank fields, Kotlin cannot infer the type parameter, since the vals have no declared type and the call has no arguments. The other builders in the file use ObservableFieldWithValidation.Builder<String>(), so I will pass String explicitly to match them. The other field types (ObservableBoolean, ObservableField<List<String>>, ContainsValueValidator(employerList)) stay as they are. The validator order within uiCard and password stays as it is too. That matters if the builder reports the first failing rule as the error message. I also need to check that equalTextValidator(password.value) still reads the password field the same way, since confirmPassword depends on it.

The rest of the codebase needs the same kind of update. Response models now use capitalised property names. buildProfileUser and stateIndex are called as plain functions taking the receiver as an argument. DetailsRow values go through setValue, and one request lambda returns Unit explicitly. Those are separate edits in other files, but this form has to be consistent with the same util API they use. I should also search for any other screen that still imports the old validator names.

A test should pin down that behaviour is unchanged. An empty first name, last name, employer id or employee id fails. A non-Mastercard or invalid card number is rejected on uiCard. Passwords outside 8 to 16 characters fail, and so do passwords missing an uppercase letter, a lowercase letter, a digit or a special character. A confirmPassword that differs from password is flagged. Where messages are exposed, the test should also check that the error reported matches the first rule in the existing order.